In MinePageFragment, showUserInfo takes a second parameter with the generic name jsonObject. That name hides the fact that it must be the "wallet" object holding "freeze" and "available". The parameter and its doc comment should make that role obvious so callers don't pass the wrong object.

showUserInfo fills the profile header from a BookInfo whose getters are reused for user fields. It then sets freezeText and depositText from the "freeze" and "available" strings of its second argument. The doc comment already says this argument is the "wallet" object, but the name jsonObject says nothing about it. A reader at the call site or inside the method has to check the comment to know which JSON node is expected. I'm renaming the parameter to wallet so the signature carries that contract. The comment wording changes to match.

This is a pure rename of a private method's parameter. The type stays JSONObject, the parameter order stays the same, and callers pass it positionally. Nothing outside the method needs to change, though I'll still check that the call site really passes the wallet node. The two getString reads become wallet.getString with the same keys, so behaviour is identical. No new test is needed beyond confirming that the header still shows the freeze and available values.